The news item adapter no longer compiles against the current fuzzydates library: its Formatter class and timeAgo method have been renamed. Each headline row must still show a fuzzy, English relative date such as "two hours ago" next to the item.

Right now the adapter parses the item's "date" field into a Calendar. It builds an EnglishMessages instance as the MessageInterface and constructs a Formatter from the current Calendar and that interface. It then calls timeAgo on the item's date to fill the date TextView, and any exception falls back to a single space. The fuzzydates library now exposes this class as FuzzyDateFormatter, with the relative-formatting call named formatFromReference. That means the import, the type and the method call all stop resolving.

I'll make the minimum rename. The import changes to FuzzyDateFormatter, the local variable and constructor take the same two arguments, and the call becomes formatFromReference(d). The reference time is still Calendar.getInstance() and the catch-all blank fallback stays. I should still check whether any other callers of the old names remain in the project. A test should pin down that a known timestamp relative to a fixed reference gives the same English phrase as before, and that a non-numeric date leaves the view blank.